The resume selector dialog does not handle a new list passed to `setLists`. A dialog built with the constructor alone crashes there because it has no adapter. One made by `createMuilt` probably keeps showing the old resumes. Callers need the new list to appear, with the current selection kept, and row taps to work.

Right now `setLists` stores the new list in `this.lists` and then calls `adapter.notifyDataSetChanged()`. The doc comment says the adapter is only set in `createMuilt`. So for a dialog made with the constructor, `adapter` is null and this call throws. When the adapter does exist, it was built from the earlier list. Reassigning the field probably leaves the adapter pointing at stale data, so the notify redraws the old rows.

I don't want to rely on some data-swap method on `PopSeletorResumeAdapter` whose behaviour I'd have to check. Instead I'll build a fresh adapter from the new list, apply `change(positionIndex)` so the highlighted row carries over, and set it on `listView`. This also fills the null case. I should confirm `listView` is already assigned once the constructor runs. The doc comment needs to name `setLists` as the second place the adapter is set.

A test should build a dialog with the constructor alone, call `setLists`, and tap a row without a crash. It should also check that replacing the list on a `createMuilt` dialog shows the new rows with the same selected index.